The room call test that checks the host's remaining free-call count after a like is unreliable. A request made against the test server can time out on the main looper before the server gets to answer, because the test moves the looper's clock faster than real time. The final count check should see the server's real reply every time, so the test passes or fails on the app's behaviour and not on timing.

Today advanceUntil idles the main looper for 20 ms of its clock on each pass but sleeps only 5 ms of wall time. The looper's clock therefore runs about four times faster than the real one. Request timeouts are scheduled on the main looper, so a request that the server answers in real time can hit its timeout first. The last assertion in the appraisal test is also a problem: it calls getConnectInfo and reads the answer straight through LiveTestEnv.first, without moving the looper's clock the way the app's other requests after the call did.

My fix is to make the wall-clock sleep match the 20 ms idle, so the looper's clock goes no faster than the wall clock, and to say so in the doc comment. I could raise the timeouts instead, but that would only shrink the race, not remove it. For the count query I subscribe myself, collecting both the value and any error into a list, and drive the clock with advanceUntil until the list is non-empty. A failure then turns into a cast failure instead of a hang. The 1000-iteration limit now stands for roughly 20 seconds of wall time, which is slower but still bounded. This needs the List and ArrayList imports, which I still have to check.